When the app-info response has a facebook section but no alert section, the parsing code uses the missing alert section anyway and fails. The alert section should be treated as optional: the facebook settings still get applied and the alert handling is skipped.

In AppInfoRequest, after unwrapping "response", the code reads two optional objects with optJSONObject, "alert" and "facebook". The facebook block is guarded by a null check and pushes permissions into AppStateManager. The code after it, starting with building the image download URL, uses alertSection directly without any check. optJSONObject returns null when the key is absent, so a response without "alert" probably ends in a NullPointerException. The existing comment even says so.

The smallest fix is an early return of json right after the facebook block when alertSection is null. That way the facebook settings are already applied and the rest of the alert handling is skipped. Wrapping the whole remaining alert block in an if would work too, but it would re-indent a long stretch for no gain. Returning json keeps the method's normal result, assuming the tail of the method returns the same object; I still need to check that. I also update the comment so it says both sections are optional.

A test should cover three cases. A response with facebook but no alert should apply the permissions and return without throwing. A response with an alert section should behave as it does now. A response with neither section should also be handled.